When the phone is not on the dash cam's Wi‑Fi, opening the cam's card files through the golo://launch_tf_4g link should still list the recordings on the card, fetched over the cam's 4G connection via the server, and grouped by date with times. Today this path doesn't show the card's recordings, so users away from the car can't browse what the cam has recorded.

The existing card-file tests open the listing while the phone is on the cam's local Wi‑Fi and read files straight from the fake cam's file map. There is no coverage for the 4G route, and the screen reached by golo://launch_tf_4g, taking the imei and serial_no extras, probably doesn't yet ask the server for the card contents. So the server side needs a way to answer a card-listing request for a logger that is online, which I model by putting a "card" entry and status 1 on the logger record from ActionsDvr.logger. The user's car also has to be linked to the cam through its "xiaojing" imei entry and a device binding. Serving the data from the server's logger record, rather than reusing the Wi‑Fi client, matches how the app actually reaches a cam it isn't on the same network as.

The test should pin down that following the deep link ends on a screen showing every recording from the card. I wait for "09:15:00" to appear, since loading is asynchronous, then check the date headers 2026年12月14日 and 2026年12月13日 and the times 08:30:00 and 18:05:00. I also save a screenshot for visual review. The server handler and the activity's 4G loading path still need changing alongside the test.